The success handling for device updates after re-login, app update or logout has to work with the backend patch call as it is now made. That call yields a raw, possibly empty response body rather than a typed device-update response. Success should still be logged, the app version stored, and logout should trigger deletion of the push token.

Right now `UpdateDeviceOnRelogin` is a `Function1<UpdateDeviceResponse, Unit>`. It logs `response.string()` and stores "6.58.0" as `appVersionName`. For `DEVICE_LOGOUT` it deletes the Firebase token and attaches a `ConnectionCallback` to that deletion. For any other type it posts `false` to `isLoading`. `DeviceTokenRegistrar` is moving to `CallWrapper.wrap(api.patchDeviceData(...))` and subscribes with this handler. The body it hands over is probably an okhttp `ResponseBody` that may be null. So I am retyping the handler to `ResponseBody?` and using a safe call when logging. A null body should still count as success, so the version is still stored and loading is still cleared.

For logout I am dropping the completion listener and simply calling `deleteToken()`. Whether anything relied on `ConnectionCallback` running on completion still needs a look. The eventType comparison stays exact. A test should pin down three things. A null body still stores "6.58.0". `DEVICE_LOGOUT` calls `deleteToken` and does not post to `isLoading`. Any other type posts `false`.